When a tutorial guide finishes, the host forgets it before the guide's finish listeners run. A listener that wants to hand on from the finished guide, such as the one that chains after the inspector tutorial, cannot find it as the current guide. The guide subclasses also hook raw lifecycle events whose names do not say what they mean to a guide. Their own log lines already speak of start, finish, pause, resume and view touch. Finish listeners should see the finishing guide as current, and guides should get hooks named by meaning.

Today TutorialGuide exposes onStart, onFinish, onDispose, onShow, onHide and onSkip, and the subclasses override them directly. Their meaning is indirect. onShow fires when the main activity is shown, which for a guide means pausing. onHide means resuming. onSkip is what a GL touch ends up calling, so it is really a view touch. DelayedLaunchGuide already logs "doPaused()", "doResumed()" and "doViewTouch()" inside these overrides. I will keep the on* methods as the internal entry points and have each forward to a do* hook: doStart, doFinish, doDispose, doPaused, doResumed and doViewTouch. Then I move every subclass override, including the super.onFinish() calls in BackgroundLocationGuide, MigrationGuide and ReportWeatherGuide, to the new names. Any other subclass still needs a look.

The finish sequence removes signals, calls onFinish, calls host.onGuideFinished, dispatches listeners, then disposes. onGuideFinished clears currentGuide right away. That is why inspectorDoneListener has to work on the event argument. Instead I will have the host take the guide through a removeGuide that posts onGuideFinished to the main thread, so the guide stays current while listeners run. inspectorDoneListener can then read currentGuide, dispose it and null it. If nothing is current, it logs that the tutorial was interrupted and chains nothing. The deferred onGuideFinished may then run after currentGuide has already been cleared or replaced by a chained guide. How it behaves in that case needs checking.

Separately, the guide subscribes stateListener to both the native window open and closed signals. I will subscribe it to a single onStateChange signal that AppController dispatches alongside each open and close. Tests should pin down that each do* hook fires for its on* counterpart, that finish listeners see the guide as current, that the interrupted path chains nothing, and that one window open or close reaches stateListener once.